Tests that need a signed-in user currently have to drive the login screen by hand each time: start it, type the username and password, press confirm, then chase the screens that open afterwards. Tests need a single call that performs a real login and returns the screen the user ends up on.

The Launcher test helper can start an activity from an intent with Robolectric, calling setup() on it. It can also follow whatever the current screen starts until nothing new arrives for a quiet period. Nothing yet ties these together for logging in. The new WebView bridge test needs a logged-in main screen twice, including once after the page triggers a logout and the app returns to LoginActivity. Copying the login steps into every test would spread knowledge of the login layout ids everywhere.

I will add a static helper that takes a user and a password. It grants permissions, starts LoginActivity, fills et_username and et_password, and clicks btn_confirm. Then it hands off to follow with a 1500 ms quiet window, because the login result arrives asynchronously from the fake back end. Returning the final Activity lets callers assert on it or keep driving it. The test should confirm that logIn ends on the main screen with appToken saved, and that logging in again after a logout works.